The dependency interfaces import kotlinx.coroutines.flow.Flow under the alias Flow2, which makes the premium streams in FragmentHost and its sibling interfaces look like a custom type. I'd like them to use the plain Flow name consistently, so readers aren't misled.

Right now FragmentHost declares userPremiumFlow and premiumFlow as Flow2 of UserPremiumParams and Boolean. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The same aliased import shows up in the other PaywallDependencies, UpgradeDependencies and LtoDependencies interfaces, in PremiumStoreHolder, and in the module and initializer classes that implement them. The alias adds nothing, and the "2" suffix suggests a second, different Flow type. Because it is only an alias, the types themselves do not change. I'm going with the plain import and not a typealias or keeping the alias, since a typealias would still leave the odd name in place.

Every file that carries the aliased import has to change together. Any file still using Flow2 with the alias gone will fail to compile. KDoc comments that mention Flow2 need updating too, and I still need to search the remaining files for stray uses. I also need to make sure no file imports another symbol named Flow that would clash. There is no behavior to test. A clean build, plus the existing dependency-injection bindings still resolving by type, is the check.